The save slot stores `GameState.stage` in the four bytes at offset 7, where the kingdom's level belongs. A saved kingdom therefore reloads with the wrong level. Saving and loading should round-trip the level correctly, so players keep their progress.

The slot writer puts `slotLevel`, the progress flag and `worldId` first. The next int it writes is `GameState.stage`. When loading, `loadKingdomData` reads that same int from offset 7 back into `stage`. The field in that position ought to be the kingdom's level, `GameState.maxLevel`. So a save made with a different level comes back with the old level, and `stage` gets overwritten by whatever was saved there. The fix is to use `maxLevel` on both sides. The byte layout stays the same: offsets 11 for `completedCount`, 15 for `savedTime` and 23 for `slotFlags` do not move, and existing files keep their size. Old saves will simply load their old `stage` value as the level.

Where `stage` is otherwise restored still needs a look. The save test should set a distinct level, save through `saveCurrentSlot`, clear the data and confirm that `loadKingdomData` restores it. It should also confirm that a fresh `saveKingdomData` reproduces the exact file bytes.